When the remote-control screen is closed while the robot is being driven by tilting the phone, the app keeps behaving as if driving were still going on. It keeps sending tilt commands to the robot, holds on to the Bluetooth connection and leaves the accelerometer listener registered. The robot can keep moving with nobody controlling it, the phone wastes battery, and the robot stays unavailable to other apps. Closing the screen should stop all command traffic, disconnect from the robot and stop listening to the accelerometer. A test should cover this.

The Remote activity picks a robot over Bluetooth and then turns accelerometer readings into single-letter commands. The existing tilt test sends a reading, idles the main looper for 100 ms and expects one of "A" through "E", or an empty string, on the robot's socket. So there is a periodic send on the main looper, probably a Handler or timer, that keeps running while the activity is alive. Nothing I know of ties that loop, the socket or the sensor registration to the activity lifecycle. After the activity is destroyed, the posted callbacks probably keep firing, the socket stays open, and the listener stays registered through remote.AccelerometerSensor1.

The fix belongs in the activity's teardown, most likely onDestroy and maybe also onPause. It must remove the pending callbacks so the command loop stops, close the Bluetooth socket, and unregister AccelerometerSensor1 from the SensorManager. Each step has to cope with no robot having been picked and no socket existing, and closing must not throw if the socket is already closed. Stopping only the sensor is not enough, because the periodic sender would keep repeating the last command. So all three steps belong together.

In the test setup I will keep the ActivityController from setup() instead of discarding it, so the test can drive pause, stop and destroy. The reading that currently sits inline in the tilt loop moves into a small helper, so the new test can tilt too. That test picks the robot, tilts so a command is due, and tears the activity down. It then drains whatever was already sent and idles the looper for a full second. It should pin down three things: nothing more arrives on the socket, the robot's socket reports not connected, and the shadow SensorManager no longer has AccelerometerSensor1 as a listener. The accelerometer field has to be readable from the test for that last check; it probably already is.